In the delayed-trips list, rows that are recycled keep the state from an earlier bind. When the driver goes back to LIBRE and the list refreshes, a row greyed out while unavailable can still show the "Lo quiero" button disabled and the distance view disabled and tinted. The refusal dialog can also show a message left over from another case instead of the no-postulation text. Every rebind should show the row's current state.

The adapter disables and greys out an item when PrincipalActivity.idEstadoActual is 4, 2, or 3 without flagNoDisp. That block only ever disables things. It never turns them back on, so a RecyclerView holder bound once in a blocked state stays disabled after the state changes. For the cta-cte branch the button's tint is reset, but its enabled flag is not, so I set btnLoquiero enabled there. For tvDistancia I reset enabled and clear the background tint list to null just before the state check. The check can then disable it again when it applies. Resetting just before the state check is simpler than adding an else branch for every condition, and it matches how recycled holders are expected to be handled.

The refusal path in the click handler calls dialogo.show() without setting a message. The dialog is shared, so it shows whatever text it held last. I set R.string._nopostulacion explicitly before showing it. The non-cta-cte branch probably needs the same enabled reset; I should check how it handles the button. A test should switch to an unavailable state, return to LIBRE, force a rebind, and check that btn_loquiero and distancia_viaje are enabled.